Screens that only need the current user get it from a container property named for billing. That name misleads readers about the dependency. These screens, starting with the buy-subscription dialog, should reach the user through a user-oriented name. The session and its behaviour must stay the same.

Right now `loadUser` in the buy-subscription dialog calls `AppContainer.billingRepository.getUser(true)`, observes on the main thread and stores the result in `user`. That property is a lazily built `UserSession`, and nothing about loading the user is billing-specific. I want a second accessor on the container that is a plain getter returning `billingRepository`. That way every access yields the same lazy instance, and no second session or extra request gets created.

I prefer this to renaming `billingRepository` outright. A rename would force every caller to move at once, including any that really do billing work. Other user-loading screens get the same switch: the watchlist, account and subscriptions screens and the payment fragment. This file already calls `Singleton.apiService`, so I'll use `Singleton.userProvider` here. I still need to check that `Singleton` resolves to the container that carries the new accessor. A test should confirm that the dialog still receives a user from that same session and still assigns `user` on the main thread.